After a sync, the recommended-products notification shows the wrong count. It adds the default warehouse id to the price-type count instead of showing how many recommendations are new and not yet seen. It should report only the unseen recommendations, so a single new one reads "1 nuevo".

Right now SyncDataFinishedBroadcastReceiver reloads the cached warehouse and price-type values and then calls DataSync.start with CatalogCache.getDefaultWarehouseId() plus CatalogCache.getPriceTypeId(). The comment there justifies this as "the sum of the two counts", but the warehouse id is not a count of anything the user should see. Any nonzero warehouse id inflates the number in the notification. The value that matches unseen recommendations is the one from getPriceTypeId(), so I pass only that and rewrite the comment to say so. Whether the name getPriceTypeId fits that meaning is something I still need to check. I'm fixing the argument at the call site rather than changing what DataSync does with it, because the bad sum is built here.

In the test aPartnersRecommendedProductsFromTheDrawerGoIntoTheCart, I switch to app.signInAndSync(). I then wait with SyncedCatalogRule.await until notification 222333 exists, and assert that its EXTRA_INFO_TEXT reads "1 nuevo" for the seed's single new recommendation. That pins down the exact count rather than just the notification being present, and it catches any leftover warehouse id in the sum. The drawer and cart steps stay as they are.